The block-user screen calls members with unclear one-letter names: `f()` on the blocked state and `j()` on the progress indicator. It should use the real accessors for reading the current blocked value and hiding the spinner, so readers can tell what the screen does and the calls fit the APIs behind them.

`onSubmitClick` decides between finishing and blocking by calling `viewModel.getBlocked().f()`, and `onBlockStateChanged` dismisses the spinner with `progressIndicator.j()`. Judging by the comments, `getBlocked()` is probably a LiveData-style holder whose current value is unboxed to a boolean, and the indicator is a progress view whose job here is to hide itself once the check finishes. The single letters say nothing about that, so I switch to `getValue()` and `hide()`, the names that actually describe these operations. No other files change, so I still need to check that those types expose exactly these methods.

Behavior should stay the same. The comment warns that unboxing throws if no state has been set. `getValue()` keeps that risk, and I am not addressing it here. A test should check that a blocked state makes submit finish the activity, and that either state change hides the indicator.